The scan-progress panel needs two shared building blocks that the common UI helpers do not provide. The first is a single-line number or caption whose font size and letter spacing come in as plain numbers; the big zero-padded "songs found" count uses it with tight negative spacing. The second is a rounded, card-style button that fills with a given colour and tells accessibility services that it is a button and whether it is selected. Without these, the panel's Continue/Scanning card and its counters have nothing consistent to draw with.

Right now this helper file has AppText-based text helpers and SwitchIndicator, which draws a circle, colours it by on/off and sets a stateDescription for accessibility. Nothing here renders a one-line caption from a bare sp size, or a clickable rounded surface with a selected state. The panel's calls pass plain numbers for size and spacing, and they pass colour as an AppColors value, as a computed colour, or as null. So I am keeping the colour parameter loose as Any? and resolving it at the edge, as the existing helpers seem to do.

For the caption I call AppText with a TextStyle built from sizeSp.sp and letterSpacing.sp, hand the colour through unchanged, and fix maxLines at 1 so a count that grows past three digits stays on one line. For the card I use a Box with a minimum height of 56.dp, a 24.dp RoundedCornerShape clip, the background, clickable, and semantics setting role Button plus selected, then inner padding, with the content centred. A Long colour goes through toULong(), and any other value is cast to Color. That means a null or an unexpected type throws. The Long branch also needs a check against how the AppColors values are stored, because Color(ULong) reads a packed value and not an ARGB literal.

The panel now calls these positionally: text, size, modifier, colour, spacing, and then onClick, modifier, colour, selected, content. The parameter order is part of the contract. I will check the other callers. A test should check the following: the card's Button role and its selected flag follow the argument, a click calls onClick, the height stays at least 56.dp, and the caption never wraps.